After a user submits their real-name details and the confirmation toast appears, the screen closes. The Me tab they return to still shows what it showed before, as if nothing was sent. The Me tab should reload the user's information as soon as a submission succeeds, so it reflects the submission without waiting for the next login.

Right now `Success` in the real-name activity shows the "实名资料已提交，请等待审核" toast and calls `finish()`. Nothing tells the rest of the app that the details went in. The Me tab therefore keeps whatever it loaded earlier, and the only later source for the verified state is `Config.REAL_NAME_STATUS` at login. The project already uses greenrobot EventBus with an `Event` wrapper and `EventKey` constants. `EventKey.UPDATAMY` looks like the key the Me screen listens on to re-read its data, though I still need to confirm that subscriber exists and does a refresh. Posting that event before `finish()` is the smallest fit. Returning a result to the caller would not work as well, because the activity may not be started for result from the Me tab.

I'll also update the doc comment on `Success` to say the Me tab re-reads the data. The verified state itself still arrives later from the server, so the post only triggers a refetch and sets no local flag. A test should check that a successful submission posts exactly one `UPDATAMY` event before finishing, and that a failure posts nothing.